The customer bridge's keyword search for delivery consignees and pickup shippers still calls the old party DAO finders. Those finders are being retired in favour of the "search…Any" lookups. The wanted outcome is that both lookups keep returning the same results through the current DAO search methods, without build breakage across the bridges.

Today, CustomerBridge branches on customerType. For "送货" it calls partyDao.findConsignees with the keyword in all three arguments. For "接货" it calls partyDao.findShippers with the keyword first and two empty strings. The DAO's search surface is being renamed together: ContactBridge moves to searchConsigneesByManOrTel and searchShippersByManOrTel, and PersonAdapter moves to searchConsigneesAny and searchShippersAny. So this bridge has to follow or it probably stops compiling.

I keep the argument shapes exactly as they are. Consignees still get the keyword three times. Shippers still match on the first argument only, with "" for the others. That matches the existing comment, even though PersonAdapter passes the keyword to all three for shippers. Widening the shipper match here would change what the bridge returns, so I leave it. The response codes and JSON keys stay untouched. A test should pin down that each branch passes those exact arguments and still puts "code" 1 and the serialized list under "customer".